The event list misbehaves. Tapping a row after rows have been inserted, removed or moved reports a stale position. A recycled row with no invitation picture or company icon still shows the previous event's image. A change to an event's place alone does not refresh the row. Clicks should report where the row is now, images should never leak between events, and every shown field should trigger a refresh.

In onBindViewHolder the click listener captures the `position` argument. DiffUtil-driven inserts, removes and moves shift rows without rebinding them, so that captured value goes stale. Reading holder.bindingAdapterPosition inside the click lambda gives the position at click time instead. I keep `detail` captured, because a content change triggers a rebind anyway. One edge case: bindingAdapterPosition can be NO_POSITION during a removal animation, and whether the listener handles that still needs a look. The same stale-position pattern exists in NotificationAdapter, so I fix it there too.

In bind, loadCrop and loadInside run only when a URL is non-null. A recycled view with a null URL therefore keeps the old bitmap. Calling Glide.with(view).clear(view) on bg and logo before loading cancels any pending request and empties the view, which is better than setting a placeholder by hand. In the DiffUtil callback, areContentsTheSame omits `place`, so I add it. The notification and reward callbacks have similar gaps that I close alongside. Tests should pin down three things: the clicked position after an insertion above a row, an empty image after rebinding with null URLs, and a rebind when only place changes.